The theme list screen's code has a few confusing local names and one misspelled method name, and they make it harder to follow. When the first page reloads, the preserved head item is held in a variable with a numbered name. When the default theme changes, the two looked-up indexes are also just numbered, so it is unclear which index belongs to the newly chosen default and which to the previous one. The overlay-permission dialog method is also misspelled ("Permisson"). I'd like these names to say what they hold, with no change in behaviour.

This is a naming cleanup inside one class, and behaviour must stay the same. In the paging callback, when the first page arrives and mThemeList is not empty, the code keeps element 0, clears the list, re-adds that element and then appends the new themes. The variable holding that element is called themeItem1. I'm renaming it firstItem because its only role is to be the first entry that survives the reload. In the default-theme update, getPosition is called for curDefault and for lastDefault. The results, position1 and position2, then drive setDefault, themes.set and mAdapter.notifyItemChanged with the header count added. The numbers hide which index goes with which theme, so curPosition and lastPosition tie each index to its object.

The private method showFloatPermissonDialog is misspelled. Its only caller visible to me is the onDismiss listener of the notification guide dialog, which chains into it, and I'm updating that call along with the declaration. Because the method is private, any other callers must be in this same class. I'll search the class for the old spelling before finishing, so that nothing is left that fails to compile. I'm renaming rather than adding a correctly spelled wrapper, because a private method has no outside callers that need the old name kept.

Nothing in the logic changes. The -1 checks, the order of setting the current default before clearing the previous one, and the header offset all stay as they are. There is no new behaviour to test. The meaningful checks are that the class still compiles and that existing behaviour holds: a first-page refresh keeps the head item, and switching defaults updates both rows.